Updating a stock transfer's status does not work. The task that should do it runs the page-access and cache-usage increment instead, so the transfer keeps its old status and unrelated counters can change. Status updates should change the transfer's status and nothing else.

In call(), InventoryUpdateTask2 takes its SharedSQLiteStatement from the DAO as __preparedStmtOfIncrementPageAccessAndCacheUsage, then runs it against the DAO's __db. That is the wrong prepared statement for this task. Whatever values it binds go into a query that increments access and cache counters, and the transfer row is never touched. The DAO already keeps one shared statement per query, and sibling callables such as SetMainWarehouseCallable read the one that matches their operation. So the fix is to read __preparedStmtOfUpdateStockTransferStatus, not to build a new statement here. I also import SupportSQLiteStatement so the acquired statement can be typed directly.

The shared statement is reused, so every placeholder must be rebound on each call. I still need to check that the indices bound further down match the placeholders of the status-update SQL in InventoryDao_Impl, including how a null value is bound. A test should run the task and confirm the transfer's status changes while the page-access and cache counters stay the same. It should then run the task a second time with different values, to show that the fresh bindings take effect.